The section headers in the publisher list ("my" subscriptions and "recommended") sometimes sit on the wrong rows. They are placed by the live subscription count, not by how many subscribed rows the list actually holds. If a user subscribes or unsubscribes without the list being refilled, or a subscription has no row, the "recommended" header lands in the middle of a group or disappears. Headers should always match the list's real grouping. Separately, a Korean user's row can end up showing a country flag instead of the location icon after the view is recycled. That should stop too.

Today the view holder's bind decides headers in two ways. It checks getPublishTotal(), which reads SubscribeManager every time, to choose between "recommended only" and "my + recommended". In the second case it puts the recommended header at the row whose index equals SubscribeManager.getInstance().getCount(). The comment itself says this holds only while setPublishes puts subscribed items first and each subscription has a row. The list contents are fixed when setPublishes runs, but the count keeps moving with the manager. A subscribe action while the list is on screen, or a subscription whose publisher isn't in the data, shifts the header away from the real boundary between the two groups.

The grouping is known exactly inside setPublishes, which appends the subscribed list and then the unsubscribed list. So I'll record subscribed.size() there in a field next to publishes and have bind use that field for both the zero check and the boundary row. I could instead recount subscribed rows on each bind, or keep calling the manager and trust it. Recounting costs work per bind and would need the same subscription test setPublishes uses. Trusting the manager is the current bug. The snapshot matches what notifyDataSetChanged just published. I'll leave getPublishTotal() in place, since other code probably calls it, and narrow its comment so it no longer claims to drive header placement. The class comment about the non-static holder also needs rewording, because bind now reads the field rather than that method.

Edge cases: with no subscribed rows, only row 0 gets the recommended header. If every row is subscribed, no position equals the count, so no recommended header appears, which is right. After a subscription changes, headers stay where the data puts them until setPublishes runs again. That is consistent with the rows themselves not moving.

The flag problem looks like a recycling race. For non-Korean users the country image is probably loaded through Glide. When a holder that had a load in flight is rebound for a Korean user, we set the location drawable directly, and the late Glide result can overwrite it. Clearing Glide on countryImageView before setting the drawable cancels that pending request.

A test should fill the adapter with, say, 3 subscribed and some unsubscribed items, then change the SubscribeManager count without calling setPublishes. It should assert headers still show on rows 0 and 3 and nowhere else. It should also cover zero subscribed and all subscribed. For the image, bind a holder for a foreign user, rebind it for a Korean user, and check that the location icon remains after loads settle.